On the screen for choosing groups and friends, tapping a group does not update its check mark right away. The mark only reflects the tap after some later refresh, so the list looks one step behind what is actually selected. Separately, confirming a selection crashes when the screen was opened with no shared card, because the send step assumes one is always there. The tap should show its result immediately, and confirming without a shared card should skip the send and still close the page.

In the group item click handler, the code calls selectTeamAdapter.setCheck(selectAllMap) and notifyDataSetChanged() before it adds or removes teamId in selectAllMap. The adapter therefore redraws from the old map, and the current tap only appears on the next refresh. The existing comment even describes this lag. The fix is to move those two calls after the if/else that changes the map, just before addSelectFriends(). I prefer that over adding a second refresh or updating the adapter's state directly. The map stays the only source of truth, and there is one redraw per tap. The comment needs rewording to match the new order.

homeAttention is read from the intent only when type equals "shareFriend". Any other type leaves it null. In sureSelectFriends, each entry with a non-empty chatId builds a PublishAttachment from homeAttention.getHeadimg(), getPfid() and so on, which throws when homeAttention is null. I will add homeAttention != null to the existing chatId guard. That entry is then skipped quietly, the same way a missing chat id is, and the page still finishes. Both comments about this behaviour get updated. I am not changing how type is read: it still has to be present in the intent.

A test should check that after one tap on an unchecked group, the adapter's check state contains that teamId, and after a second tap it does not. It should also open the screen with a non-"shareFriend" type, select a friend, confirm, and expect no crash, no message sent, and the activity finishing.